When a read-only cache object is turned into its serialized light form, collection properties such as a list of strings do not come through as their Java collections. Null property values are also assigned explicitly. Objects read from an imported database should serialize with their collections intact and their nulls as null items.

Right now the loop over fields reads each literal field with getObject using the field's Java type name. Every other field, collections included, goes through getCacheObject. So a property like FavoriteColors or a list-of-%String such as nicknames is handed to fld.set as a cache object wrapper rather than the collection the light instance expects. Every value is then set unconditionally, even when it is null. The fix is to branch on fld.isCollection() and call dh.getCollection() for those fields. Non-literal, non-collection fields keep using getCacheObject.

For nulls, I skip the set entirely. The comment I'm adding records the reason: an unset field in the freshly created instance already serializes as a null item. This is probably simpler than making every setter tolerate null. A test should round-trip a Person with a list property and a missing reference through an imported H2 database, and check that both the list contents and the null survive.